The ad banner's close button sometimes reappears when it shouldn't. Each time we ask whether the close button should be shown, the remembered "was visible" state is reset. But an earlier request that finishes later can still make the button visible and mark it as visible again. That undoes the newer reset, and it also leaks into the restore done by setAdBannerFrameLayout on a new layout. Only the most recent request should be able to show the button.

Separately, failures in the banner "have ad" callback and in resuming AATKit are silently swallowed. They should at least leave a trace in the logs.

The close-button method sets closeButtonWasVisible to false when it is called. It then returns a Single whose body decides visibility later, when subscribed. On the "show" path it posts isVisible = true to the button and sets closeButtonWasVisible = true straight away, on whatever thread runs the Single. Nothing ties that work to the call that created it. If a second call resets the flag while the first Single is still pending, or while its post is queued, the first one later shows the button and sets the flag to true anyway. setAdBannerFrameLayout then restores a button that the newer request never approved.

I want a call-time token rather than cancelling subscriptions, because the caller owns the Single and I can't rely on it being disposed. I'll add a @Volatile Int counter, closeButtonGeneration, and increment it next to the existing reset, at call time, matching where the reset already happens. I capture the value, and inside the posted runnable I compare it with the current counter. Only if they match do I set isVisible = true and closeButtonWasVisible = true. Doing the check inside the post means the flag and the view change together on the main thread, so a stale request can't set either one. The emitter still reports true, because the Single's answer reflects that request's own decision. Volatile is enough here, since only the increment site writes the counter and readers only compare it.

While I'm here, the empty catch in aatkitHaveAd gets a Log.e with TAG, and the resume path's catch prints the stack trace. I'll also update the delegator comment so it no longer claims that all exceptions are swallowed. A test should call the method twice, let the first Single resolve to visible after the second call, and check that the button stays hidden and closeButtonWasVisible stays false.